Schema generation in VoUtil accepts a namespace prefix, and it is passed down into the complex-type generation, but the root element and the namespace declaration are always written as "xsd". A caller who picks a different prefix gets inconsistent XML. The whole schema should use the chosen prefix.

Just before building the schema, the method falls back to "xsd" when namespacePrefix is unset, which is probably a null check. It then passes namespacePrefix to addXsdComplexType for each class, both with true and with false. But the CoreXmlWriter root is created with a literal "xsd:schema", and the attribute added is a literal "xmlns:xsd". If a caller passes something like "xs", the child elements probably come out as xs:complexType under an xsd:schema root, and xs is never declared. The fix is to build both the root element name and the xmlns attribute name from namespacePrefix. The fallback already guarantees the value is set at that point, so simple concatenation is enough.

A test should generate a schema with a non-default prefix. It should check that the root is prefix:schema, that xmlns:prefix points to the XMLSchema URI, and that no "xsd:" text remains. A second test should confirm that the default case still produces xsd:schema with xmlns:xsd. An empty-string prefix still needs a look, because it would produce ":schema".